When a backup is configured for several comma-separated device groups, a failure backing up one group stops the whole run, so the remaining groups are never backed up. Every listed group should still be attempted, and the overall run should still report failure if any group failed.

Right now, when dg_name contains a comma, the name is split into dg_values. The loop puts each value into map under DG_NAME and calls new BackupConfigUtil().runBackupOperation(isRunningStandAlone, map). If any call throws, the exception leaves the loop right away, so every group after the failing one is skipped. One broken group should not block backups of the healthy groups.

I'll wrap each call in its own try/catch and record the exception. After the loop, if any group failed, I rethrow. That way the caller still sees a failure, just as before, and not a silent success. If several groups fail, only the last exception survives. Attaching the earlier ones as suppressed would preserve more detail, but keeping the last one is enough to signal failure. I'm not changing the single-group branch. The enclosing method must allow a checked Exception to be thrown, so its signature still needs a look. A test should give three groups where the middle one fails, then check that the first and third are backed up and that the call still throws.